The app's date/time class is still named MyCalendar. That name gives no hint of what the type holds, and it reads like a placeholder. Rename the type to a name that says what it is. Every caller, including the train search request screen, should use the new name, and behaviour should not change.

The train search request fragment uses MyCalendar in three places. It builds the default request parameters with setRequestTime(MyCalendar(), false), where only the time follows now. It falls back to a fresh MyCalendar when no request time is stored, so the date and time buttons show the current moment. It types onRequestTimeSelected's parameter as MyCalendar. The class itself is being renamed to CalendarDate, so this file has to follow. I swap each use for the same constructor or type under the new name and leave the arguments and logic as they are. The no-argument and MyCalendar(0) forms map one to one.

The rename spans the whole code base: Kotlin and Java callers, DAO return types, public fields, abstract getters, static parse calls and imports. A partial switch won't compile, so every reference has to move together. Room queries that return the type probably depend on an existing type converter, and that still needs a look. A test should confirm that the default request time and the fallback display still show the current time.